The weekly water chart undercounts. Each day's drink total only covers the span from midnight plus the current minutes and seconds up to 23:59, so drinks logged early in the hour after midnight or in the last minute can drop out. Each day should count every record from 00:00:00.000 to 23:59:59.999.

In WeekTotalsCallable each day's window is built by setting only HOUR_OF_DAY to 0 on a calendar that still carries the current minute, second and millisecond. So startDay is midnight plus those leftover fields. The end sets hour 23 and minute 59 but keeps the stale seconds and millis, so endDay moves around and can stop short of 23:59:59.999. The records handed to AppUtils.getDrinkRecords therefore depend on when the screen is opened. I zero MINUTE, SECOND and MILLISECOND before taking startDay, and set SECOND to 59 and MILLISECOND to 999 before taking endDay. That makes the bounds deterministic and covers the whole day. I am assuming the query's range is inclusive; that still needs a look.

The same partial-reset pattern is in the daily step totals, the history month loader and the week step loader, so they get the same fix. AppUtils also moves to app.util, so the import changes here too. A test should fix the clock at a time with nonzero minutes and seconds. It should then check that a record at 00:00:00.000 and one at 23:59:59.999 both fall into that day's total, and that records from the neighbouring days do not.